The bus event types have meaningless names like PrimaryEvent and SecondaryEvent. Subscribers such as ShareActivity cannot tell from the signature what they react to, which makes the event flow hard to follow. The event types should carry names that say what happened.

Right now ShareActivity subscribes to PrimaryEvent and shows RateDialog when it arrives. The only poster I know of is ShareFragment.onShareDone, which clears its shareRecorded flag and then posts the event once per recorded share. So PrimaryEvent really means that a share finished. EffectsActivity listens for the same event to decide about the rate prompt. SecondaryEvent, which drives the thumbnail reload in CameraControlsLayout, probably means that storage permission was granted. Nothing in the names says either of these.

I'm renaming the marker class to ShareDoneEvent rather than adding a javadoc note, because subscribers match on the parameter type and the type is what people read. The class has no payload, so this is a pure rename. The poster in ShareFragment, the subscribers in ShareActivity and EffectsActivity, and all imports have to change together, or the code no longer compiles. I'll also check for anything else that posts or subscribes to the old type. A test should check that posting ShareDoneEvent still makes ShareActivity show RateDialog.